The SAML logout request servlet keeps the generated request ID in a static field shared by every request. When two logouts run at the same time, one can overwrite the other's ID before it is put into its logout request, so a request may go out with another user's ID or with a stale one. Separately, a substituted value containing a dollar sign or backslash can break or corrupt the built request. Each logout request should carry its own ID, and substituted values should appear exactly as given.

Right now `entyId` is a private static String on the servlet. The request-handling method assigns it from `SAMLUtil.generateUniqueID()` and then calls `generateSubstitutor`, which reads that static field into the `"id"` entry of the value map. Servlets are shared across threads, so between the assignment and the read another thread can replace the value. That is a plain data race on shared mutable state.

I'll make `entyId` a local variable in the handling method and put it into the map myself right after `generateSubstitutor` returns. I'm not passing it as a parameter to `generateSubstitutor`, because that would mean changing its signature, and adding the entry at the call site keeps the ID next to where it is generated. The static field goes away completely, so no other reader is left. I still need to check whether anything else in the class referred to the field. The template loop uses `replaceFirst`, which reads its replacement as a regex replacement string. A `$` or `\` in a value, such as a URL or name carrying those characters, would then be taken as a group reference or an escape, and it would throw or mangle the output. Wrapping each value with `Matcher.quoteReplacement` fixes that. The keys are still used as regex patterns, which is fine as long as they stay plain words.

Tests should check that concurrent calls each produce a request whose ID is unique, and that a value containing `$` or `\` shows up verbatim in the generated request.